With slide mode 1, a new touch-down to the right of the margin threshold should not be able to start a drag. Today it records no point but leaves the previous gesture's down point in place, so a later move can still begin a stray slide from stale coordinates.

In dispatchTouchEvent, on ACTION_DOWN, touchDownPoint is filled in only when slideMode is not 1 or the raw X is not beyond marginThresholdX. Otherwise the else branch just dispatches to super and leaves touchDownPoint alone. So after one gesture that started inside the margin, a new down outside it keeps the old coordinates. The rest of the handler probably treats a non-null touchDownPoint as meaning "a drag may start", which would let this out-of-bounds gesture drive a slide. The comment already claims no drag can start there, and today that is only true for the first gesture.

The simplest fix is to set touchDownPoint to null in that else branch. I clear it rather than reuse it, and I update the comment to match. A test should send one down inside the margin, then one beyond marginThresholdX with slideMode 1, then a move. It should check that no slide starts, and that a down with another slideMode still records a point.